The codebase is full of casts that serve no purpose. The results of findViewById are cast to the exact type they are being assigned to. Click-listener views are cast to TextView or ImageView just to call methods that every View already has. In MonthView, a constructor parameter is named Context, with a capital letter, which shadows the type name. These casts and odd names clutter the code, hide which types actually matter, and trigger lint warnings. The views should be found and used without redundant casts, and names should follow normal Java casing. Behaviour must not change.

In MonthView the one-argument constructor names its parameter Context, which is confusing next to the type and inconsistent with the two-argument constructor, whose parameter is already `context`. I'll rename it. The day click listener casts `v` to TextView only to call `setBackgroundResource`, and `View` already has that method. ChangeMonthListener stores `v` in an ImageView local only to read `getTag()`, which is also declared on View. In `init`, the share icons `imgShareOwghatCal` and `imgShareEventsCal` are cast to ImageView before `setOnClickListener`, again a View method. Each of their lambdas names its parameter `View`, which shadows the class name, so I'll lowercase it to `view`. No lambda body seems to use that parameter, so renaming it is safe. I should still confirm that nothing inside refers to `View.` expecting the class, because the shadowing would have broken that anyway.

Removing these casts is safe because the methods involved resolve on View. Where a typed local is still needed, such as `TextView txtMonasebat2 = findViewById(...)`, the generic `<T extends View> T findViewById` infers the type from the assignment target. I'm deliberately not changing the tag logic: the ">" tag still steps back a month and "<" still steps forward. The same applies to the `day - 1` index. One edge case is that a dropped cast also drops an implicit runtime type check. If a layout ever put the wrong widget under an id, a ClassCastException would no longer fire at that point. Nothing here relies on that, though.

The same cleanup is needed across the other activities and adapters, such as the settings screens, intro, alarm and help web view. In those, redundant findViewById casts go away while the typed assignments stay. This only works if compileSdk is 26 or higher, where findViewById became generic, so I'll check the build config. There's no behaviour to test. A clean compile, with lint no longer reporting redundant casts, plus a quick manual check of month navigation and both share buttons should be enough.